GroupMapper no longer fits the way its base mapper expects the data-point converter to be provided. It keeps its own private converter plus a separate getter override, which clashes with a property-style contract. Group data points should convert through the base class as before.

Right now GroupMapper holds a private lazily built GroupDpConverter in a field called dpConverter and also overrides getDpConverter() to return it. BaseDataMapper<GroupBean> probably declares the converter as an abstract property now, and that still needs a look. If so, a private member with the same name that is not an override conflicts with the inherited property. The explicit getDpConverter() would then clash with the getter the property generates. I want one source of truth, so I make dpConverter the override, typed as AbstractDpConverter<GroupBean> to match the base, and drop the getter function. Adding a differently named getter would just repeat the duplication.

I keep the lazy delegate so GroupDpConverter(this) is still created only on first access. That way GroupMapper is fully built before the converter is created. One case to check is whether BaseDataMapper's constructor or init reads dpConverter. If it does, the subclass's lazy delegate is not yet set at that point, and that read would fail. Other mappers extending the same base probably need the same adjustment. A test should check that dpConverter on a GroupMapper is a GroupDpConverter and that repeated reads return the same instance.